MyDvrFragment is hard to read in two places. A method called showPlaybackDialog only builds the playback warning dialog and never shows it. The autosize call on the disconnect label passes a bare 1. Rename and relabel these so the code says what it does, without changing behaviour, so future edits don't misread when the dialog appears.

In onCreateView the fragment calls showPlaybackDialog(context). That method only constructs a TipsDialog from viewingWarning with OK and Cancel labels and sets its listener. The comment right above the call says the dialog is built once per view and that onClick is what shows it. The name contradicts that comment and invites someone to call it again, or to move it, expecting it to display. I'll rename it createPlaybackDialog and update its single call site in onCreateView. Any other caller would also need updating, and the compiler will catch one. I'm not adding a null guard or lazy creation in onClick. The ordering assumption in the comment already covers that, and this is meant as a pure rename.

When the language is English, the tv_disconnect autosize call passes a literal 1. I'll use TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM instead, which is the uniform autosize type. This fits the same cleanup of magic numbers being done in WXEntryActivity. Nothing should change at runtime. A test would confirm that tapping R.id.tv_dvr_photos still shows the dialog and that the English disconnect label still autosizes.